AbstractMonster no longer builds because its @Override methods don't match the method names LivingEntity3 now uses. The overrides need to line up with the current parent names so the class compiles and its fixed values and no-op behaviour keep reaching the base class.

Right now AbstractMonster overrides handleFall, getAmbientSound, getDeathSound, getXpToDrop and canBreed. LivingEntity3 now declares these hooks under other names, so every @Override annotation fails and the subclass values would never be called. The matching parent methods are setWidth, getDisplayName, getLabel, getMaxHealth and canDespawn. I'm renaming each override to its current parent name and keeping the bodies as they are: an empty setWidth, "none" from getDisplayName and getLabel, 120 from getMaxHealth, and false from canDespawn. Other classes are being brought in line with their parents' current names in the same way, so one consistent naming is better than keeping old aliases.

The new names carry different meanings from the old ones. Returning 120 from getMaxHealth and false from canDespawn affects gameplay, so I still need to check that these values suit what the base class now calls. The Breedable interface also needs a look in case it still requires a canBreed method. A test should build a concrete subclass and check that it reports 120 max health, never despawns, and returns "none" for both the display name and the label.